The Colour data type no longer fits the package's Creator contract. Creator is now generic, and its withPrimitive declares the checked exceptions it can throw. Colour's creator should build against that contract, like Bool, BeaconSet and Text, so scripts and app definitions can look up colours by name ("Color") alongside the other data types.

Colour.CREATOR is typed with the bare name Creator.Data, and with() throws Creator.InvalidPrimitive. Inside a class that implements Type.Data, the simple name Creator probably does not reliably resolve to cynelia.com.occasio.io.types.Creator. It may bind to an inherited nested Creator, likely Parcelable's. Java has no import aliasing and renaming the interface would ripple everywhere, so I'll fully qualify every Creator reference here: the field type, the anonymous class, the throws clause and the InvalidPrimitive thrown from the catch. Separately, withPrimitive throws IncorrectPrimitiveType when the primitive isn't a PrimitiveWrapper.String. It probably throws CorruptPrimitive when the string can't be decoded. PrimitiveCastable.withPrimitive now declares both, so I'll declare both on Colour's override as well.

The conversion logic itself stays as it is. clamp still pins each channel to 0..255, so 300 becomes 255 and -4 becomes 0. A missing or non-numeric channel still surfaces as ClassCastException or NullPointerException and is reported as InvalidPrimitive. The same treatment is going into Bool, BeaconSet and Text, and further types probably need a look too. A test should check that Colour.CREATOR is found under its script name, that a non-string primitive raises IncorrectPrimitiveType, that out-of-range channels clamp, and that an absent channel raises InvalidPrimitive.